The Facebook integration no longer builds against the Facebook SDK the project now uses. The code refers to an access-token class called NewAccessToken and takes GraphRequest and GraphResponse from a com.facebook.graph package, and neither resolves. The login, logout, profile, token-upload and invite flows need to compile and work with the SDK's standard com.facebook.AccessToken, GraphRequest and GraphResponse, with no change in behaviour. Callers that pass a token into public methods such as getProfile or FacebookUtils.updateFbToken will pass an AccessToken. Until this is fixed, none of the Facebook features can ship.

Today NewFBFunction handles its whole Facebook session through NewAccessToken. On a successful login it stores loginResult.getAccessToken() in Constant.fbAccessToken, makes it the SDK's current token and starts an async refresh. Logout calls LoginManager's logOut only when a current token exists. login(loginMode, listener) starts logInWithReadPermissions for public_profile, user_friends and email when there is no current token. Otherwise it uses the cached Profile, or calls getProfile with the current token. The code that uploads the token and sends invites reads Constant.fbAccessToken.getToken() and falls back to the SDK's current token when that string is null. The invite's run() also reinstalls the stored token as current before it builds the GameRequestContent. getProfile itself wraps GraphRequest.newMeRequest.

The cause is plain. Every one of these paths names NewAccessToken, and the graph classes are imported from com.facebook.graph. The SDK now on the classpath probably puts AccessToken, GraphRequest and GraphResponse directly under com.facebook, so nothing here resolves. The calls the code makes, such as setCurrentAccessToken, refreshCurrentAccessTokenAsync, getCurrentAccessToken, getToken and newMeRequest with GraphJSONObjectCallback, are ones AccessToken and GraphRequest provide. So this is a name and package change, not a change to any flow.

I could keep NewAccessToken alive as a small wrapper or subclass over AccessToken so the callers stay untouched. I won't. It would add a second token type that has to be converted at every boundary with the SDK: LoginResult hands back an AccessToken, and GraphRequest.newMeRequest takes one. That layer would do nothing except carry an unclear name forward. Using AccessToken everywhere keeps the stored token, the SDK's current token and the token passed to the graph request all the same type. That matters most for Constant.fbAccessToken, which is written from login and read from the invite's polling thread.

The type reaches past this file. Constant.fbAccessToken has to become a volatile AccessToken, keeping volatile because another thread reads it. FacebookUtils.updateFbToken has to take an AccessToken, and the public getProfile signature changes as well. Other callers of either method, and any other place still importing NewAccessToken or the com.facebook.graph classes, probably need a look across the project, since anything left unchanged will fail to compile.

Because this only changes types and imports, I want the logic to stay exactly as it is. That means the same null checks before logOut and before starting a new login, the same order of setCurrentAccessToken followed by refreshCurrentAccessTokenAsync in both places, the same fallback from the stored token string to the SDK's current one, and the same permission list. I won't reorder or tidy anything along the way, so that any change in behaviour can be traced to the SDK and not to this edit.

The existing NewFBFunctionTest has to move to AccessToken too, and it already pins down the behaviour that matters. One test installs a current AccessToken with a token the graph refuses ("token-expired" for "fb-1"), runs a normal login and expects a no-profile answer. That exercises getProfile through the new GraphRequest. Another expects the failure path to answer "error 4" and leave both Constant.fbAccessToken and the SDK's current token null. A third expects an instance swap to clear both. If these pass unchanged against the real SDK classes, the types line up end to end. A compiling build of the whole module is the other check that no NewAccessToken reference is left.